The space lesson app still imports the shared API from the old org.nogaos.api packages. The API now lives under org.renriria.nogaos, the same root this app's own package already uses. The app needs to point at the new package names so that it compiles against the current API again.

This file is the lesson browser. It pulls App, AppMenu and Apps from org.nogaos.api.apps, Colors and Fonts from org.nogaos.api.gui, and Messages from org.nogaos.api.i18n. The API has moved under the org.renriria prefix, so these imports no longer resolve. The class names stay the same, so the fix is to repoint each import at org.renriria.nogaos.api. I won't add wildcard imports or a compatibility shim, because that would hide the move instead of finishing it. Nothing in the class body should need to change.

The other lesson, picture and registration classes in the space package have the same stale imports, so they move together. The api.gui.Colors import still needs a look: elsewhere a constant was renamed from WHITE to White, so any Colors field this browser uses may need renaming too. A clean compile of the whole module is the real test. Opening the app and browsing a lesson would also confirm that the menu, fonts and messages still load.